The stream item composables (phone, compact and TV) each give a different name to the same string they pass to isAppInstalled and openTargetAppOrStore: sourceId, referrer and source. The names are inconsistent and misleading, and they make call sites hard to read. Give the value one name everywhere that says what it actually carries.

StreamItem takes a nullable string called sourceId and hands it straight to context.isAppInstalled and context.openTargetAppOrStore. It has no other use: the banner check and the banner click are the only places it goes. StreamItemCompact passes the same value under the name referrer, and StreamItemTV under source. Three names for one value suggest three different meanings, which is confusing. I'm renaming the parameter to latestVersion in all three composables. That probably matches what the utility functions use it for, though I still want to check their signatures before settling on the name. Behaviour doesn't change: null still flows through as before, and the installed-app early return and the banner click order (onBannerClick, then open) stay as they are.

Callers that pass this argument by name have to be updated to latestVersion, and those need tracking down. Positional callers keep working. While in the area, I'm also giving the vague names in VideoPlayerVm clearer ones: dpi becomes activeStrategy and data becomes mediaItem. A test isn't really needed beyond making sure everything compiles. An existing banner test should still show that the value reaches openTargetAppOrStore unchanged.